The shared base activity no longer builds against the current libraries. The calls it makes into AppCompat, the alert dialog, Firebase Analytics and the snackbar use short, unclear member names that these libraries do not provide. The locale wrapper call also does not match the name the rest of the app uses. Separately, hideLoading is empty, so a loading dialog never goes away. The sign-in screen contract also expects a way to show loading with a message. Every screen should build, show and hide its loading dialog, and show snackbars as before.

Today the class does several things through names I cannot map to any API. The static block calls f_2.C(true) under a comment about a one-time AppCompat setting. The loading dialog gets its content view through loadingDialog.h(dialogView). callTelehealth logs its click through analytics.a(...). showSnackbar ends with snackbar.Q(). None of these resolve. From the context, the intent of each is clear: enable vector drawables from resources in AppCompatDelegate, call setView on the dialog, call logEvent on FirebaseAnalytics, and call show on the snackbar. I am switching the import to AppCompatDelegate and using the public methods. I am not adding wrappers or shims, because the meaning of each call is plain and a wrapper would only hide it.

attachBaseContext calls LocaleContextWrapper.Companion.wrap. The language-change activity calls LocaleContextWrapper.wrapWithLocale with LanguageDefaults.defaultLanguage. So I use wrapWithLocale here too and keep passing defaultLanguage, so both entry points wrap the context the same way.

The behavioural gap is hideLoading. It overrides the view contract but has an empty body, so anything a presenter starts never gets dismissed. I make it delegate to dismissLoadingDialog. The LoginView interface, which SignInUserPresenter drives, declares showLoading(String message). Activities built on this base need that method, so I add showLoading(String) delegating to showLoadingDialog. I also add a no-argument showLoading that uses the loading string resource as the default text. Both helpers are probably already in this class, since the dialog setup around setView is there. Still, their signatures need a look, and so does R.string.loading, to confirm it exists. The comment about blocking only outside touches stays true, because setCanceledOnTouchOutside(false) is left as it is.

Edge cases: hideLoading may be called when no dialog is showing, so dismissLoadingDialog should tolerate that. Only the latest snackbar is kept in the field. The other files in this change rename things the same way: ApolloHttpException code() and message(), AndroidInjection, and LanguageDefaults.defaultLanguage. The new SignInUserPresenterTest runs under Robolectric against a seeded back-end. A test should pin down that showLoading with a message followed by hideLoading leaves no dialog showing, and that the build resolves every call here.